When the headset is unplugged while a voice track plays, playback stops, but the track's row still looks as if it is playing. The row should show that playback ended, the same way it does when a track finishes by itself, so the UI matches what the user hears.

AudioPlayer keeps the playing track in currentPlayer and a callbacks map keyed by trackId, and it registers headsetReceiver for unplug events. As I read it, the unplug path ends in stopPlayback, which drops the track's callback. The row therefore never hears that its track stopped. Calling the callback after the stop is too late because it is already gone, so the notice has to go out first. I'll add a headsetListener field, of the new single-method HeadsetListener type, that looks up callbacks.get(currentPlayer.trackId) and calls onPlaybackCompleted. Reusing the existing completion callback avoids a separate "stopped" state that the rows would also have to handle.

Edge cases: currentPlayer can be null, and a track may have no registered callback, so both checks must return quietly. The unplug receiver still needs a look to make sure it calls onHeadsetUnplugged before stopping, and only once. Callers of AudioPlayer also expect an onPlayerPrepared hook for when a track is about to start. It is unclear what that hook should do, so I'm leaving it empty for now. A test should unplug during playback and check that onPlaybackCompleted fires exactly once and before the stop. It should also check that unplugging with no current player, or with no registered callback, does nothing.